In the new-task dialog's layout-change listener, the code that computes the cover height is cluttered. It declares an uninitialised variable, computes an intermediate value, and then adds zero to it. The wanted outcome is the same computed height, written plainly so the calculation is easy to follow and maintain.

Inside onLayoutChange, cover_height is declared with no initialiser. The code then computes top_height as the toolbar height plus the title's top and bottom margins and the title height, and assigns top_height plus 0 to cover_height. After that it adds the description's margins, the description height and the color label height. The intermediate variable and the "+ 0" add nothing. They make a reader wonder whether some offset was meant to go there. I want to declare cover_height once, initialised directly from the top sum. The rest stays untouched: the reuse of params for the description and the later accumulation.

Behaviour must not change. The sum is the same, and the comment's worked example (136 plus 120 gives 256) still holds. The same cleanup of pointless temporaries applies in other places, such as newInstance factories that return a local straight away. A test could lay out the dialog with known view sizes and assert that the cover height equals the summed dimensions.